The calendar events preference still calls preference and ringer helpers by names that the shared preferences layer and the ringer controller no longer use after a naming cleanup across the app, so this screen is out of step with them. It should use the current accessors for its summary, its silent-mode toggle and its enabled state, and behave exactly as before for users.

Today the preference builds its summary with getCalendarEventsSummary. After the mode button toggles calendar silent mode, it calls RingerController.update so the ringer state changes at once. It decides whether it is enabled with isTrialExpired and isCalendarEnabled, behind a PremiumPrefs.isPremium check. Other callers such as CalendarQuery, CalendarNotifier and SilenceNotification now use renamed accessors like getCalendarList, getCalendarEventsFilter and isCalendarNotification. This class has to follow: getCalendarEventsLabel for the summary, RingerController.refreshSilencer after the toggle, and isCalendarSyncDue with hasCalendarList in the enabled check.

I keep the order the comments rely on. The view is inflated before setSummary, and modeButton is looked up before the state is applied. The enabled branch keeps its structure; only the helper names change. One thing still needs a look. CalendarQuery now treats an empty calendar list as "nothing selected" where it used to test for null, so hasCalendarList probably means a non-empty list. I should confirm that it matches what isCalendarEnabled used to return. Tests should check the summary text, that toggling flips silent mode and refreshes the ringer, and the enabled state for premium and non-premium users with and without selected calendars.